Several reader and audio presenters move their database work off the main thread through `xdt.J()`, imported from `kotlinx.coroutines`. That is not a recognizable public coroutines API, so it is unclear what it is, and the code is hard to read and to build. The wanted outcome is that these calls use the coroutines library's standard IO dispatcher and keep their current ordering and threading.

Right now `AudioChapterOpenPresenter` wraps three blocks in `withContext(xdt.J())` inside `audioOpener.readerVM.viewModelScope.launch`. The first is the `queryByBid` lookup in `updateWidget`. The second is the `deleteChapters(arrayOf(bookId))` call, which must finish before `reloadChapter` runs. The third is the `queryByCid` read and update of a chapter entity. Nowhere is it clear what `xdt.J()` is. The way it is used, and comments elsewhere calling it a background dispatcher, suggest it plays the role of `Dispatchers.IO`. So I replace the import and each call with `Dispatchers.IO`.

I keep the structure as `withContext` inside `viewModelScope` and don't move the work to `TaskManager.ioTask`, which is also imported. `withContext` suspends the launched coroutine. That keeps the delete strictly before the reload, and it brings the results back to the scope's own context for the UI work that follows. Switching to a fire-and-forget task would lose that ordering.

The same substitution is needed at every other call site: `ChapterOpenPresenter`, `ReaderTrackUtil`, `TtsTitleComp`, `DBHelper`, and the `ReaderVM` helpers. `TtsPlayerPresenter` uses `xdt.P()`, which probably maps to `Dispatchers.Main`. Comments that mention `xdt.J()` should name the new dispatcher. I still need to check for leftover `xdt` references anywhere in the project. A test should confirm three things: the DAO calls run off the main thread, `deleteChapters` completes before the reload starts, and the results return to the calling coroutine.